Other parts of the app need to download and decode an image from a URL at its natural size. Today the only synchronous loader always rescales to a requested width and height, and its download-and-decode logic is locked inside that one method. The download should be reusable without scaling, and the existing scaled loading should keep working unchanged.

Right now ImageLoader.loadBitmap returns null for a null URL. Otherwise it opens the URL stream, decodes it with BitmapFactory, and scales the result with createScaledBitmap. When the stream throws an IOException, it logs through ErrorLogger and returns null. A decode that yields null also ends up as null. Other callers probably want the raw bitmap, so I will move the fetch-and-decode step into a separate BitmapUtils.loadBitmap(context, url) in the same package. It keeps the same null-URL check, error logging and null return. ImageLoader.loadBitmap will then delegate to it and only do the scaling, so the download logic lives in one place instead of being copied. The Context parameter stays for signature stability even though it isn't used yet. The unused imports in ImageLoader go away.

Behaviour has to stay the same. A null URL, an unreachable URL and undecodable bytes must each still give null, and never an exception from createScaledBitmap. A test should check those three cases and that a valid image comes back at exactly width by height. It should also check that the new helper returns the image at its unscaled size.